On the patient list, refreshing the screen drops any active name filter: the list reloads all patients even though a search term is still set. Paging can also go wrong. If a page load fails partway, the list keeps half-loaded rows and the offset is off. After a patient is deleted, the next page skips a record. The list should stay filtered and page consistently.

The refresh path clears `patients`, resets `dragNum` to 0 and always calls `getData()`, even when `mFilterName` holds a search term. So a filtered view quietly turns into the full list. The fix is to branch on `mFilterName`: call `getData()` when it is null or empty, and `filterData(mFilterName)` otherwise. I should check that `filterData` handles its own paging the same way, probably starting from `dragNum`. In `getData`, rows are appended as the cursor is read, and `dragNum` probably advances there too. An exception partway leaves a partial page and a shifted offset, and the handler only logs `e.getMessage()`, which can be null. I'll record the list size and `dragNum` before the query. On failure I'll trim the list back to that size, restore the offset, and log the throwable itself.

Deletion removes a row from the database, so every later row's offset drops by one. The next `limit ... offset dragNum` query then skips one patient. I'll decrement `dragNum` only when `patients.remove(cm)` actually removes something and `dragNum > 0`. Tests should cover three cases. A refresh with a filter set must return only matching rows. A simulated query failure must leave the list size and `dragNum` unchanged. Deleting and then loading the next page must not skip a patient.